The session field holding the user's linked wallet card is named as if it held transaction history. Its accessors read as history too, which keeps misleading readers next to the real transaction history list. Rename it so code reads as what it holds: linked cards.

In UserSession a static List<Credentials> named historyList is set once in WibmoApi from the fetched wallet card. Its only use is reading or updating get(0) as the linked card. Right beside it sits txnHistory, the actual transaction list. Callers like InAppConfirm, CardFragment and BalanceFragmentV2A2 all write getHistoryList().get(0) and then cast or treat the result as the card, and comments have to explain that "the first history entry" is the card. I am renaming the field and its getter and setter to linkedCards, getLinkedCards and setLinkedCards. That is plainer than adding a separate card accessor next to the old one.

Every caller has to move in the same step, since the old names go away. That covers WibmoApi, the clearing paths in UserSession and the fragments. The rename must not change behaviour. Null checks stay null checks, and the existing get(0) on an empty list still throws as before, so I keep that as is. writeHistoryCache and clearHistoryState keep their names, though the clearHistoryState doc now mentions linked cards. A compile of the whole project is the real check. A test should confirm that setLinkedCards followed by getLinkedCards returns the same list and that clearing nulls it.